In the broadcast receiver that handles the end of a video job, two local variables have names that say nothing. One is `value`, the success counter read from the intent. The other is `safFi`, the output file that gets deleted. Anyone reading or debugging the completion path has to work out what each one holds. Give them clear names without changing any behavior.

Today `onReceive` reads the "SuccessCounterValue" extra into an int called `value`, with a default of 0. It logs that int next to `rotVideoPath` and then passes it to `settings.SetSuccessFlagVideo`. After that the code checks `getSuccessFlagVideo()==3`, and it goes on to build a `File` called `safFi` from the stored output path. If that file exists, it deletes it inside a try/catch that swallows all exceptions. Neither name tells the reader what the variable means. `value` is really the success counter, and `safFi` is the output file whose path was just saved under `SharedPref.outputfilepath_string`.

I am renaming them to `successCounter` and `outputFile`. These are purely local renames, so nothing outside this method is affected, and the intent keys, log text, condition and delete logic all stay exactly as they are. I considered also tidying the empty catch and the odd indentation, but I'm leaving those alone so this stays a pure naming change that is easy to review. There is no behavior to test. The only check needed is that the file still compiles and that no other reference to the old names is left in the method.